The splash screen's ad choice is backwards. A user who has granted ad consent never sees the splash interstitial. A user without consent triggers an interstitial load they should not get. The splash ad should load and show only when consent allows ads. After it is dismissed, the app should route to the paywall or home screen as it does today. This matters for consent compliance and for ad revenue.

In SplashStartRunnable, case 0 builds an ad request and loads the interstitial with AppConstants.INTERSTITIAL_AD_UNIT_ID and a SplashAdCallback when `!activity1.consentManager.canRequestAds()`. It then returns and leaves navigation to that callback. Otherwise it navigates at once. So the negation is the whole bug: ads are requested exactly when consent forbids them. I am only flipping the condition, not restructuring the branches. The comment says one branch hands navigation to SplashAdCallback and the other navigates immediately, and that split is still right. Only the choice of which case gets which branch is wrong. Whatever surrounds this case should probably be left alone.

For the test in SplashActivityTest, I choose a language first and record the interstitial load count before launching. Then I assert that consent ends with `canRequestAds()` true, that exactly one load happened, and that `pendingAd` is set. Last, I check that the "TrailFrag" fragment is a SubscriptionFragment, so the ad path still ends in the same routing. The tests that navigate straight to HomeActivityNew still need a look, since each one's consent state decides which branch it now takes.